The exit screen's shuffle task refers to activity fields and a preparation method that the exit activity does not have, so it does not build. Its background entry point also casts its argument array to Void[], which can fail at runtime. It should shuffle the exit activity's app list in the background, so the exit screen lists every app once in random order.

ShuffleTask still uses songs, shuffledSongs, pickedIndexes and prepareShuffle(). ExitActivity instead holds the loaded entries in appItems, the output list in itemList and the used-index bookkeeping in extraItems. ExitHandler now reads itemList and passes it to populateList, which is no longer private. So I point the task at those members and call the activity's exit-app fetch method in place of prepareShuffle(). The shuffle logic stays the same: draw a random index, skip it if already in extraItems, otherwise record it, append that SongItem to itemList and advance the counter. The loop ends once every index has been taken, and an empty appItems skips the shuffle entirely. ExitActivity now initialises itemList, so the handler's size check probably no longer hits a null list in that case.

doInBackground currently casts Object[] to Void[]. With the raw AsyncTask, the varargs array is probably a plain Object[], and that cast would throw ClassCastException. shuffleSongs ignores its parameter, so I pass null, as ShuffleSongsTask and PageFetchTask now do. Any remaining callers of the old field names still need checking. A test should check three things: after the task runs, itemList has the same size as appItems and holds each item exactly once. An empty appItems leaves itemList empty. doInBackground with an empty Object[] does not throw.